The billing service always builds Play's real billing client internally, so its connection handling and purchase update flow can't be exercised in tests without a live Play Store. A fake client should be injectable, while production keeps today's default behaviour.

Right now `billingClient` is created inline from `BillingClient.newBuilder(application)`, with pending purchases enabled for one-time products and prepaid plans, and no seam lets a caller supply a different instance. I'll add an optional constructor parameter: a function that takes the purchases-updated listener and returns a `BillingClient`. Handing it the listener matters, because a fake has to deliver purchase updates to the same `purchaseListener` the real client would, or the flow under test isn't the real one. It defaults to null, so existing construction sites and DI bindings keep working. When it's null, the elvis falls through to the existing builder chain unchanged. Member calls bind tighter than `?:`, so the whole chain stays on the fallback side.

One ordering detail: the factory runs during property initialisation. `purchaseListener` is probably declared just above `billingClient`; I need to confirm it is, or the factory would receive null. A test should build the service with a factory returning a fake, check that the fake received that listener, and drive the service's `BillingClientStateListener` callbacks, including the retry path tracked by `retryCount`.